The register and captcha-confirm screens call a verification-code API class whose name, CaptchaApi, no longer fits what it does: it sends SMS codes for registration and password reset. Rename it so the name says that, and keep both screens working exactly as before.

RegisterActivity holds a CaptchaApi field, builds it in onCreate with the activity context, and registers codeCallback for the code request. CaptchaConfirmActivity does the same but with resendCallback and, on resend, calls sendRegisterCode when openType is 1 and sendResetCode otherwise. These codes are SMS messages, not image captchas, so I am renaming the class to SmsApi. The send methods become sendSmsCode and sendForgetSmsCode, for the register and forgot-password cases. I am doing a plain rename and not adding a wrapper or alias around the old class, because an alias would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The openType default of 1 and the callbacks stay as they are. The class itself and any other callers have to be renamed in the same change, or the build breaks. I still need to search the project for remaining uses of CaptchaApi, sendRegisterCode and sendResetCode. A test should check that opening with openType 1 still requests a register code and any other value requests a reset code, through the same callbacks.